In ShowQuantityDialogAction, the menu item fields and constructor parameters are named yOnlyCommand and noneCommand. These names do not say what they mean in terms of the item's prices. Renaming them to describe when each command applies, a second price only or the default case, makes the center-command choice easier to read and maintain. Behaviour must not change.

In run(), screen.centerCommand is chosen from three menu items based on screen.currentItem. When firstPrice is -1 and secondPrice is not -1, the item has only a second price, yet that command is stored as yOnlyCommand. The last branch is the fall-through for every other case, stored as noneCommand. "y" is unclear, and "none" wrongly suggests the branch is only for items with no prices. I'll rename them secondPriceOnlyCommand and defaultCommand, since those names match the condition and the else branch. I'm leaving bothCommand alone because it already reads well against the branch above.

This is a plain rename of the private final fields and the constructor parameters. The constructor is package-private and callers pass arguments by position, so no caller needs editing, though a quick check of who constructs this class is worth doing. Nothing in the logic changes, so existing tests should still pass. If I add a test, it should confirm that an item with firstPrice -1 and secondPrice set gets the third constructor argument as its centerCommand, and that other items get the fourth.